The Sunday and Saturday checkboxes in the weekly recurrence screen are wired to listeners named EditRecurrenceUpdateListener and EditRecurrenceRecalcListener. The other weekdays each have a clearly named per-day listener, so these two names hide which checkbox they serve. Their names should make that plain, with no change in behaviour.

In the weekly settings setup of EditRecurrence, checkMonday through checkFriday each get a listener named for their day, such as EditRecurrenceMondayListener and EditRecurrenceFridayListener. checkSunday, though, gets EditRecurrenceUpdateListener and checkSaturday gets EditRecurrenceRecalcListener. Those generic names suggest shared update or recalc logic when each class probably exists just to handle its one checkbox. I'll rename the two classes to EditRecurrenceSundayListener and EditRecurrenceSaturdayListener to match the weekday pattern. I'm renaming rather than merging them into a single shared listener, because the per-day classes are the convention the code already follows.

Each class needs its declaration and its constructor renamed. Only the name changes: the class keeps its editRecurrence field and its onClick body. The two call sites in EditRecurrence must switch to the new names. I still need to search the project for any other references to the old names, since a leftover one would break the build. Nothing changes at runtime, so the main check is that it compiles. A quick manual test is also worth doing: ticking Sunday and Saturday should still trigger the same recurrence refresh as before.